The nano protobuf message classes in com.renrazo.campai.model.nano, such as PackageProgressCard, refer to the protobuf nano library through short, unclear type names: a base class g, an input type a_2, a lock holder e and a helper j. Readers cannot tell what these are, and callers of mergeFrom and parseFrom must pass a type whose role is not obvious from its name. These classes should instead use the library's descriptive type names, with CodedInputByteBufferNano as the parse input, so they read like ordinary nano messages. Parsing and behaviour must stay exactly the same.

Today PackageProgressCard extends g. It guards its lazy emptyArray with synchronized on e.c, and its mergeFrom and static parseFrom take an a_2. Any tag not handled in mergeFrom is passed to j.a, and a false result makes mergeFrom return this with the fields read so far. The static parseFrom(byte[]) delegates to g.mergeFrom. These roles line up with the nano library's MessageNano base class, its CodedInputByteBufferNano input, the lock in InternalNano, and WireFormatNano's skip-field helper. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their full names, so the short names are the odd ones out.

I mean to swap only the type references. Member names stay as they are: InternalNano.c, WireFormatNano.a and the input's own methods. I am not touching the member names because the rest of the body depends on them, and the types these classes are compiled against probably still expose those names. Renaming members would be a much wider change. I will not add wrappers or aliases either, because they would leave two names for the same thing.

This is a change across the whole package, not a single file. ExerciseReview, PluginProgress and ExercisePerformance need the same import, superclass, signature and comment edits, and so do the other message classes. Any caller that builds an a_2 to pass to parseFrom will need a look, and so will any patch tooling that matches on method signatures. The PatchProxy calls keep their numeric ids, such as 18381 and 18383. The comment in the default branch should name WireFormatNano.a so it matches the code. The mergeFrom override must still match the base class signature once the parameter type changes, or the compiler will reject it.

A test should check that parseFrom on bytes round-trips each message, and that a message with an unknown tag stops at the first tag WireFormatNano.a rejects. It should also check that emptyArray keeps returning one shared zero-length array. The build itself will confirm that no reference to the old names is left.